The history screen test checks that a history row can be turned into a home-screen shortcut with the right title and target URL. It never checks where the icon comes from. The row and the shortcut should get their favicon from the page's own host. The test should fail if that request stops being made, so a broken icon path doesn't go unnoticed.

HistoryActivityTest runs a MockWebServer whose dispatcher answers "/page" with an HTML page that links an apple-touch-icon. For the shortcut, the test only asserts the name extra and the wrapped intent's urlExtra. Nothing records what the server was asked for, so nothing shows whether the favicon request reached the page's host. I want the test to record each request path in the dispatcher and then assert that "/favicon.ico" was among them once the shortcut has been built.

The dispatcher runs on the server's thread while the assertion runs on the test thread, so I'll use a CopyOnWriteArrayList field rather than a plain list. I'd rather collect paths inside the dispatcher than call takeRequest, because takeRequest depends on request order, and the page, the touch icon and the favicon may be fetched in any order. A contains check keeps the test independent of that order and of any extra requests. It does assume the favicon fetch has already finished by the time the shortcut extras are read. That is probably true, since the shortcut needs the icon, but it still needs a look. The CopyOnWriteArrayList import has to come along if the file doesn't already have it.